When the index bulk loader encounters more than 100 namespaces, any beyond the first 100 are silently dropped and never processed. Large loads with many namespaces end up incomplete without any error. The loader should keep and handle every namespace it is given, however many there are.

In the AbstractIndexBulkLoader constructor, mNamespaces is built as an ArrayBlockingQueue with a fixed capacity of 100. Namespaces are added with offer(), which returns false instead of blocking or throwing once the queue is full. So from the 101st namespace on, entries vanish without notice. The existing comment even admits this. Raising the number would only move the limit. Switching the add to put() would block the producer, and add() would throw, so both change behaviour at the call sites. A LinkedBlockingQueue with no bound keeps the same BlockingQueue type and the same offer() calls, and offer() on it always succeeds.

Duplicates are still not filtered. That is a separate question, and I leave it and its comment as they are. The comment about capacity needs rewriting to say the queue is unbounded. The import swaps ArrayBlockingQueue for LinkedBlockingQueue. Memory now grows with the number of namespaces, which is probably fine because each entry is small. A test should offer well over 100 namespaces and check that all of them are present, in order.